Several screen classes check for the Escape key with the bare number 256 and rely on a comment to say what it means. Readers have to know GLFW key codes to follow the check. The check should name Escape directly so that the intent is clear from the code itself.

In Ho10tpScreen, m_7933_ compares the key argument with the literal 256. When it matches, it calls m_6915_ on the client player and returns true, so super.m_7933_ never sees Escape. The only thing that says 256 is Escape is the comment above the check. The same pattern appears in the other screens: MiteScreen, TelefonyScreen, Note7Screen, Redmi8Screen, MITpScreen, NoutbukpokupkiScreen, PocointerfScreen, HoneScreen and NotebookScreen. I'll change all of them together.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE rather than adding a constant of our own, because it is the library's name for this key code. This needs an import of org.lwjgl.glfw.GLFW in each file. The comments then drop the number and just say Escape is consumed. Behaviour must not change: the constant is the same integer, so a test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.